When this factory builds an overlay layer, it ignores the caller's boolean setting and always passes true for that option into the layer. Callers that pass false still get the enabled behaviour. The layer should honour the value the caller gives.

Right now the method that builds the overlay layer forwards almost everything it receives to q.a. It passes the provider, render context, resources, tile options, style source, the label from labelFactory.a(overlay2, tileOptions), and z1. But the seventh argument is the literal true. So whatever the caller means by z has no effect on this layer. This is probably a leftover hardcode. The boolean z is in scope here and looks meant for exactly this slot. The fix is to pass z there instead of true, and leave every other argument in its current order. Where z comes from, and what q.a does with it, I still need to confirm.

I considered adding a separate overload or special-casing false, but forwarding the parameter is the obvious intent and the smallest change. Callers that relied on the forced true need checking: any that pass false will now get different behaviour. A test should build the layer once with z false and once with z true, and check that q.a receives each value unchanged.